On the phone-input screen used for password recovery, the app currently only checks whether the phone is registered and then asks for a generic OTP. It should start a real forget-password request for the number and then send an OTP meant for password changes. Otherwise recovery codes are sent for the wrong purpose.

Right now the view model calls petMemberApiModel.checkPhone(phone, userId) and, for each emission, flatMapConcat's into petOtpApiModel.requestOtp(phone). That OTP request carries no purpose and no member id. The OTP API now distinguishes register/login codes from change-password/forget-password codes; the verification and register view models are moving to those purpose-specific calls too. So this screen should start the flow with petMemberApiModel.forgetPassword and then call requestOtpForChangePasswordAndForgetPassword(phone, userId). I'm passing "886" and "TW" as country code and region. That hard-codes Taiwan, and it is probably fine for now, but it needs a look if other regions are supported.

The sequencing stays as it is. The OTP is requested only after the forget-password call emits, in order. Any error from either call lands in apiErrorData, and success goes to petOtpBeanData. A test should pin down that forgetPassword receives the phone with "886"/"TW", and that the purpose-specific OTP request gets the phone and userId. It should also check that a failing forgetPassword means no OTP is requested and apiError is set.